The profile photo camera capture hands the camera app a plain file:// URI pointing into the app's cache images folder. Other apps generally cannot write through such a URI on modern Android, so capture can fail. The camera should get a shareable content URI the app owns. The test double that fakes the camera must keep working against that URI.

AccountTab.createImageUri makes a temp capture_ file under the cache's images folder and returns Uri.fromFile. I am switching it to FileProvider.getUriForFile using the packageName + ".fileprovider" authority. That provider still needs a check: the manifest declaration with that authority, and a paths resource that exposes cache/images. In the Start test helper, the fake camera for ACTION_IMAGE_CAPTURE currently takes EXTRA_OUTPUT, calls getPath, and writes PLACEHOLDER_IMAGE with Files.write. With a content URI, getPath no longer gives a real filesystem path, so that write would go to the wrong place.

I could resolve the path back through the provider. Writing through activity.getContentResolver().openOutputStream(output) in try-with-resources is simpler and behaves the way a real camera app does. It also still works for file URIs. One open question is whether Robolectric routes openOutputStream to the FileProvider, and it probably needs the provider registered. A test should check that the captured bytes equal PLACEHOLDER_IMAGE when read back from the returned URI. It should also check that the URI scheme is content. The ACTION_PICK_IMAGES branch stays as it is.